The custom Belsario views still reach their layouts, view ids, attributes and styleables through the hand-written `BelsarioResources` indirection. Nothing in these views needs a layer between them and the Android-generated resource class. Keeping the wrapper means every new resource has to be mirrored there, and the two can drift apart. I want the titled image view, and the other Belsario widgets alongside it, to use the project's own generated resources directly. Inflation, view lookup and attribute styling must behave exactly as they do today, so that the wrapper can eventually go away.

`TitledImageView` does all of its resource lookups through `BelsarioResources`. The two-argument constructor uses `BelsarioResources.attr.vzb_titledImageViewStyle` as its default style attribute. `initView` inflates `BelsarioResources.layout.vzb_view_titled_image`. The title, subtitle, image and container are found through `BelsarioResources.ViewIds`. `readStyleAttributes` obtains the `VZBTitledImageView` styleable and reads its default-image drawable, tint and alpha indices from the same wrapper.

The wrapper's names line up one to one with the generated class. `attr`, `layout`, `styleable` and `drawable` keep their names, and `ViewIds` corresponds to `id`. So switching each reference to `tv.belsario.R` is mechanical and should not alter which resource is resolved. That holds as long as the generated `R` in the `tv.belsario` package actually contains these names, which the resource XML should confirm. I prefer pointing straight at `R` over keeping the wrapper and fixing it up. Every entry in a hand-maintained mirror is a chance for a stale or mismatched id. The generated class is checked by the build.

Everything else in the view stays as it is. The three-argument constructor still passes the theme attribute and a zero default style resource to `initView`, whatever `defStyle` it receives. The subtitle still starts at zero height. The defaults still use -1 as the "unset" value for resource id, tint and alpha. For the tint, that means an opaque white tint is indistinguishable from no tint. I am not touching any of this here. This work is purely about where the resource constants come from.

The same swap has to happen across the sibling widgets so the wrapper stops being a dependency. `BelsarioAnimatedIconView`'s `IconStyle` drawables and its layout and id lookups move to `R`. There, `DrawableLoader.getDrawable` is replaced by `ContextCompat.getDrawable`, since that loader lives in the same compatibility layer. `BelsarioDeviceSelectionErrorView` moves its strings, drawables and ids to `R`. It also needs its local-network check to come from `NetworkUtils.isConnectedToWiFiOrLAN` instead of `Environment.isConnectedToLocalNetwork`. I should verify that the two checks give the same answer in the cases that matter. `BelsarioImageView`'s `VZBTintView` styleable reads also move to `R`. Any remaining users of `BelsarioResources` elsewhere probably need the same treatment before the class can be deleted. A project-wide search will tell.

For tests, I want to inflate `TitledImageView` with an attribute set that supplies a default drawable, a tint and an alpha. The test should check that the four child views are found and non-null. It should also check that the styled values come through, and that they fall back to -1 when the attributes are absent. A similar inflation test for the animated icon and the error view would confirm that every id and layout still resolves after the switch.